Movie playback loading moves the repository call for the playback item onto a dispatcher referenced only as `to.b`. The name is unclear, and readers cannot tell that the call runs off the main thread. It should plainly run on the IO dispatcher, like the other data loads in the app.

Inside MoviePlaybackLoader, `repository.getPlaybackItem(movie)` runs in `withContext(to.b)`. The same opaque `to.b` shows up in the series open task, season selection, search, and the episode playback fetch. It is probably meant as the IO dispatcher, but the name doesn't say so. A reader cannot confirm that the network or database lookup stays off the main thread. I'm replacing it with `Dispatchers.IO` and importing `kotlinx.coroutines.Dispatchers`. I'm doing the same in the sibling loaders so all blocking data calls name their dispatcher the same way. I'm not adding a wrapper or an injected dispatcher field. That would reach beyond this cleanup, and nothing here calls for it.

Behaviour around the call stays the same. The resume position lookup and the category match still run after it, and the surrounding try still clears loading on failure and lets cancellation pass through. A test should check that `getPlaybackItem` is invoked off the main thread and that a cancellation during the fetch propagates rather than being reported as an error.